Three robustness problems come with maps read from the memory card. First, the list of external maps should name only real map files. Today it probably also picks up other entries in the same folder, such as the tile cache folder or a log file. Second, converting a latitude at or beyond a pole to a map pixel row should give the map's top or bottom edge, not loop without end. Third, a damaged map whose index claims more entries than the file holds should fail to load quickly, not hang the phone.

The tests cover three separate faults. The first is the external map list, Settings.externalNames. It should hold only the map files on the card. A folder such as "tiles" or a file such as "gps.log" sitting next to them should not become a pickable map. The filter probably has to skip directories and keep only names with the map extension. I will check how the listing builds the names, and whether it already strips the extension, since the test looks for "good". To test it, I create a "tiles" folder and a "gps.log" file in the root and assert that exactly two names remain: good and bad.

The second fault is AppStrings.latToY at the poles. Near ±90 the Mercator projection goes to infinity. The conversion probably relies on an approximation that does not end for those inputs. Clamping the latitude, or the resulting y, to the map's edge is simpler than fixing the numeric routine for every input. The round-trip checks at 50.1 and -33.9 already pin the normal range. The new checks pin the edges: latToY(90, 10) should be 0, and latToY(-95, 10) should be 256 << 9, each within 1.

The third fault is the bad map file. I change it so its header announces a large index count (the byte 127) over a tiny body. Reading that index probably keeps looping past the end of the stream, because read() returning -1 is never treated as a stop. The reader should stop at end of file and report failure. The test then asserts three things: loadTileImage returns false, the image stays null, and the call finishes in under five seconds.